A newspaper filter's service can be set but not read back, and callers that want "the" service have to dig into the services list themselves. I want a single readable and writable service on the filter, where assigning one replaces the services and assigning nothing clears them. The filter builders should also keep compiling.

Today NewspaperFilter only offers setService(service), which replaces services with a one-element list. Nothing reads a single service back, and null is not accepted. I am turning this into a nullable `service` property. Its getter returns services.firstOrNull(). Its setter stores listOfNotNull(value), so null empties the list instead of holding a null entry. A property rather than a second getter method gives Kotlin callers plain `filter.service` syntax and keeps read and write together. One edge case: with several services the getter reports only the first, and the short comment on the property does not mention that.

In createFavoritesFilter and createEmptyFilter, assigning `columns` no longer lines up with how the filter exposes its columns setter. I call setColumns(NewspaperDbAdapter.LOCALSTORE_COLUMNS) explicitly, though the exact declaration still needs a look. Callers of setService elsewhere need checking too. Tests should cover a set-then-read round trip, null clearing services to empty, an empty list reading null, and several services reading the first.